GraphicsManager has several overlapping names for the same lookups, and the text panels fetch the active text item through getCurrentTextItem. The goal is one consistent way to get the selected text item across the editing panels, so that the redundant aliases can go and call sites stop drifting apart.

In this panel, both setup and setSnapEnabled read the active text item through GraphicsManager.getCurrentTextItem(). Setup uses it to initialise the snap switch, which is checked only when the item exists and isFullScreen() is true. setSnapEnabled uses it to apply style 1 or 2. The manager is being cleaned up: aliases such as getAllItems, getItemList and getGridContainerItem are going away in favour of a single name, and text-item access is settling on getSelectedTextItem. I switch both reads here to getSelectedTextItem so they match TextBackgroundPanel, TextColorPanel and the presenter.

The null checks stay, because an absent selection must still leave the switch unchecked and make setSnapEnabled do nothing. I assume getSelectedTextItem returns the same item the old accessor did; that needs a look. I also need to find every remaining caller of getCurrentTextItem. A test should check that with a full-screen text item selected the switch starts checked, that with nothing selected it starts unchecked, and that toggling it causes no error.